The auto-scroller posts its scroll step through a helper imported from an unclearly named package, `club.o0.u`, instead of the standard AndroidX view-compat class. That ties the scroller to an obscure internal dependency and makes it hard to read or maintain. It should depend on the AndroidX compat API for scheduling its animation callbacks, with scrolling behaviour unchanged.

Right now ListAutoScroller schedules its scrollRunnable in two places through `u.c`. It uses a delayed post (`u.c.n(target, scrollRunnable, activationDelay)`) when the first start of a gesture has a positive activationDelay. It uses a per-frame repost (`u.c.m(target, this)`) inside the runnable after each scrollListBy step on the ListView. The class `u` comes from `club.o0`, and its name says nothing about its job. The goal is to point these calls at `androidx.core.view.ViewCompat`, so the file relies on a recognised library.

I am keeping the call shape `.c.n` and `.c.m` exactly as it is and changing only the owning class and the import. This way the delay logic, the restart-without-delay path and the interpolation-scaled scroll amount all behave as before. Whether `ViewCompat` in this project really exposes a `c` member with `n` and `m` still needs a look. If not, that class has to be provided or adjusted alongside this, and any other users of `club.o0.u` probably move too. A test should check two things. A first activation with a nonzero delay must not scroll before the delay. After that, the runnable must keep reposting itself while scrolling is active.